In the "my favourites" screen, the two state fields behind the edit toolbar and the tab switch have names that say the opposite of what their values mean. `isEdit` is 1 while the user is only browsing and 0 while editing. `isGoods` is 0 on the goods tab and 1 on the merchant tab. Anyone reading the toolbar, tab or delete logic can easily invert a condition and break edit mode or delete from the wrong list. I want the names to match the values they hold, and the screen must behave exactly as it does today.

Two private int fields drive this screen. The first is `isEdit`, and its own doc comment says 1 means browsing, with the toolbar showing 编辑, and 0 means editing, with the delete bar visible. `ToolBarRightListener` checks it for 1 to enter selection mode. It then clears the pending id string, sets the active adapter's type to 1, stores 0 and shows `tvDelete`. The second field is `isGoods`, and its comment says 0 is the goods tab and 1 the merchant tab. It decides which adapter the toolbar toggles and whether `goodIds` or `shopIds` goes to `delMyFavorite`. It also decides which list is reloaded after a delete succeeds.

Both names read as the inverse of their values. A condition like `isEdit == 1` looks like "we are editing" but actually means "we are not". `isGoods == 0` looks like "not goods" but means "goods tab". The comments are the only thing that keeps a reader right. That is the whole problem here: the code works, but it is easy to break on the next edit.

One way out is to keep the names and flip the stored values so that `isEdit == 1` really means editing. Another is to turn both fields into booleans or a small enum. Either would touch every comparison and every assignment, and each one would have to be inverted correctly. A single missed spot would silently swap edit and browse mode, or delete ids from the wrong tab. Renaming to match the existing semantics leaves every literal and every comparison as it is, so the logic cannot change by accident. I'm naming them `isBrowsing` (1 = browsing) and `isMerchant` (1 = merchant tab). With those names the existing 0/1 checks read correctly, and the doc comments still describe them accurately.

The places to update are the two field declarations and the toolbar listener. That includes the null guard that picks an adapter through the ternary on the tab flag. The rest are the tab-switch cases in `onViewClicked`, which set the tab value and reset the edit flag to 1, the `tv_delete` branch, and the success path of the delete call. That path resets to browsing and refetches with `getFavGoods` or `getFavShop`. Every assignment keeps its literal: tab switches still store 0 or 1 and reset to 1, and entering and leaving edit mode still store 0 and 1. Both fields are private, so nothing outside this class should refer to them. I'll still search the project to be sure no reflection or string lookup uses the old names.

The edge cases stay as they are today. If the active tab's adapter is null, the toolbar listener returns early. Switching tabs while in edit mode drops back to browsing and hides the delete bar. An empty id string on delete still goes to the existing else branch. I'm not changing any of these paths, only the identifiers they read.

A test should fix the visible behaviour rather than the field names. Tapping the right toolbar button on the goods tab should show 完成 and the delete bar. Tapping it again should show 编辑 and hide the bar. Switching to the merchant tab while editing should reset to 编辑 with the bar hidden. A delete on the merchant tab should send `shopIds` and reload the shop list. A successful delete on the goods tab should reload the goods list and leave the screen in browsing mode. If these pass before and after the rename, the rename is safe.